Drawables and colors across the app's views and dialogs are loaded through an in-house helper, `ContextColors`, which is imported under more than one package name (`compat` in most places, `content` in at least one). We want every caller to use the standard AndroidX `ContextCompat` instead, so there is one supported, well-known way to load resources. Icons, backgrounds and tints must look and behave exactly as they do now.

In the select widget, the icon on `imageViewAction` is swapped between `ic_baseline_clear_24` and `ic_baseline_add_24` with `ContextColors.getDrawable(context, ...)`. This happens when a value is set and again in `clear()`. Other classes call `getColor` and `getColorStateList` on the same helper. The helper's `getDrawable`, `getColor` and `getColorStateList` take the same arguments as `androidx.core.content.ContextCompat`, and they are probably thin wrappers around it. So I can swap the import and the receiver at each call and leave the arguments alone. I'd rather do that than change the wrapper's body, because it takes a dependency away instead of adding another layer. It also deals with the split between `compat.ContextColors` and `content.ContextColors`.

The thing to watch is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`. Callers that wrap the result in `requireNotNull` keep failing fast. `setImageDrawable` and `setIcon` already accept null, but whether the wrapper behaved the same for missing resources still needs checking. Once no file references `ContextColors`, the class can go, but only after a search of the whole project. A test should pin down the user-visible result: after a non-empty value the action icon is the clear drawable, and after an empty value or `clear()` it is the add drawable, with `hasValue` matching in each case.